On the Diagnose tab, a diagnosis that has started cannot be stopped from the panel. The user has to wait for it to finish. Send also skips the email-client chooser and starts the plain send intent. The Cancel button should stop a running diagnosis, and Send should let the user pick an email client.

In onClickSendMail the code builds the result of Intent.createChooser and never uses it, then starts the plain intent. So the chooser never appears. The fix is to start the chooser intent itself, so the call goes through startActivity(Intent.createChooser(...)). The ActivityNotFoundException handling stays as it is. The Cancel button currently has no click handler on the activity. I plan to add onClickCancelDiagnosis, probably wired through the layout's onClick. It looks up the fragment by the "diagnosis" tag and calls its onCancelDiagnose, with a null check in case the fragment is not attached. That cancel method probably has to be written in DiagnosisFragment.

In the fragment, the progress handler calls Thread.currentThread().interrupt() when it reaches 100. That only flags the handler's own thread, which then skips later progress updates, and it does not stop the worker. I will remove it so a second diagnosis still shows progress. Tests should pin down these cases. After Cancel, Start is enabled, Cancel and Send are disabled, and the diagnosis stops and reports corrupted data. Send should start a chooser whose wrapped intent carries the files.